The shared click listener no longer builds, because the login base activity and the contribution resource fragment it handles now take type parameters, and it still refers to them as plain types. It should accept any such activity or fragment, whatever its view model and binding, and keep its login and finish behaviour. Separately, submitting a flag message whose body text is missing should send an empty string rather than null.

SharedClickListener is one OnClickListener with a private primary constructor and a public constructor per target type, each fixing an actionId. onClick casts the stored target back to that type. For action 1 it casts to BaseOauthLoginActivity, opens LoginActivity and then tracks "Log In Tapped". For action 3 it casts to ContributionResourceFragment, finishes the host activity and reads the challenge from mViewModel cast to ContributionViewModel. Both base types are now generic, probably over view model and binding like DaggerVmVbBaseActivity, so the raw references in the constructors and casts no longer compile.

I'll use star projections, BaseOauthLoginActivity<*> and ContributionResourceFragment<*>, in both the constructor signatures and the casts. Concrete type arguments would tie the listener to one subclass, but it serves every subclass. The calls it makes, startActivity and Analytics.with on the activity, and activity and mViewModel on the fragment, don't depend on the type argument. mViewModel is already cast to ContributionViewModel. Generics are erased at runtime, so the casts behave as before, and the private primary constructor still keeps actionId and target matched. Callers that pass concrete subclasses should compile without edits, though that still needs a check.

For action 5, the body from editBody.text is currently passed to FlaggingViewModel.postFlag as null when the text is null, and the comment says so. The wanted behaviour is an empty string, so I'll default with ?: "" and rewrite the comment to match. postFlag's parameter type still needs a look. A test should check that a null body reaches postFlag as "", that a non-empty body passes through unchanged, and that actions 1 and 3 still open login and finish the activity.